When a Facebook login is started from somewhere other than the platform's own sign-in flow, for example FacebookManager's permission request, the login callback has no platform that started it. Success, cancel and error then go nowhere sensible. Those logins should still be answered, by the Facebook platform that MarsDefine selects, so permission requests finish properly instead of breaking.

Today FacebookLoginCallback hands every outcome to the static signingIn, on the assumption that a FacebookPlatform always started the login. FacebookManager's permission request also triggers Facebook Login, and in that case signingIn is probably null. onSuccess, onCancel and onError would then dereference null, or at best reach a stale platform, and the permission flow never completes. I still need to check exactly when signingIn is set and when it is cleared.

I'll add a small static helper that returns signingIn when it is set. Otherwise it falls back to Instance(16) when MarsDefine.USE_PRIBEVAN_FACEBOOK is true, or Instance(1) when it is false. All three callbacks will route through this helper. I prefer this to having FacebookManager set signingIn itself, because that would spread the platform's sign-in state into another class. The fallback also matches the id rule the rest of the code uses.

A test should cover two cases. With signingIn null, a success, a cancel and an error should each reach the platform MarsDefine selects. With signingIn set, that platform must still be the one that gets the answer.